The ad request queue still calls the old utility entry points for the application context, error logging and diagnostic error reporting. The rest of the SDK is moving onto one consolidated set of helpers: popup handling, cache downloads, the reflection invoker and the OneTrack tracker are all changing with it. This class has to follow, or it will stop compiling once the old entry points are gone, or it will keep sending its logs and diagnostics through a path nothing else uses. Request handling, error codes and listener callbacks must behave exactly as they do today.

The queue's runnable asks the ad server from MimoAdServerFactory for ads and passes it the context it gets from AppContextProvider.getContext(). If the ApiResult has data with ads, it parses BaseAdInfo objects and hands them to the listener. Otherwise it fills an ErrorInfo along one of three branches: a null result, a result with no data or a zero server error code, or a server error code and message. Each branch logs with Logger.error. When an exception is thrown, it calls onError with code -2, reports to AdStateManager.reportError through ExceptionFormatter, and logs. parseAdInfos and applyAdExtras also log their caught exceptions through Logger.error.

What drives this is a rename across the SDK, not a defect here. The application context now comes from AppContextHelper.getContext(), error logs go through Logger.logError, and diagnostic reports go through AdStateManager.report. The other files changing alongside show the same pattern. PopupManager and OneTrackTracker move to AppContextHelper.getContext(). PopupManager and ReflectionInvoker move from Logger.error to Logger.logError, and CacheDownloadManager drops ErrorLogger for Logger.logError, logDebug and logInfo. In this class I need to move every call site to the new names. Leaving even one old call would probably break the build once the old names are removed.

I am keeping this a straight rename and not taking the chance to change behaviour. I could rethink the error branches. For example, the second branch calls apiResult.getError().value() when getData() is null or the server error code is 0, and I have not checked that getError() is always non-null there. But that is a separate concern, and folding it in would make this change harder to review. The argument order also stays as it is: tag, message and optional throwable for logError, and slot id plus formatted string for report. I still need to confirm that the new Logger.logError has overloads for both the two-argument and the three-argument (with throwable) forms used here. I also need to confirm that AdStateManager.report takes the same (slotId, String) parameters that reportError did, so nothing is silently bound to a different overload.

The edge cases are the ones that already exist, and they should come through unchanged. A null apiResult still gives an ErrorInfo with its default code. A server-side error code still has its message copied into the ErrorInfo where the code already does so. Any exception still ends in onError with -2, followed by the report and the log. The finally block still calls releaseAndStartNext, so the queue keeps moving whether the request succeeds or fails. Exceptions thrown per ad in parseAdInfos still skip only that entry, and a failure in applyAdExtras still leaves the BaseAdInfo without its refresh and circulation settings and does not fail the request.

Beyond this file, everything else still calling AppContextProvider, Logger.error or AdStateManager.reportError needs the same treatment. I should search the whole project for those names, not rely on the files already touched. Imports also need a look, in case the new helpers live in a different package.

For tests, I want to pin down that each outcome reaches the listener with the same ErrorInfo codes as before: ads returned, null result, transport error, server error code, and thrown exception. I also want to check that releaseAndStartNext runs in every case. A mock logger or state manager should see a logError call on each failure branch and a report call carrying the slot id when an exception occurs.